The SPDPTP betting fragment carries some dead weight that clutters the code and trips static-analysis warnings. The bid-generation path copies fields into locals that add nothing, and the profile refresh reassigns the wallet amount to itself. This is part of a wider cleanup of redundant code across the app. The wanted outcome is tidier code that behaves exactly as it does today.

In the bid-generation method, `currentSession` and `currentPoints` copy the `bettype` and `points` fields. Their only use is building each `SPDPTPBetItem` inside the loop over `combinedList`. `currentDigit` is different: it converts `digit` to a String and also feeds the "No pannas found" toast, so it stays. The other two locals can go, and the constructor call can read `points` and `bettype` directly.

One thing to check first is whether anything between the snapshot and the loop could change those fields. The shown lines show no such write, but I need to read the body in between. If nothing writes to them there, reading the fields directly gives the same values. In the profile observer, `HomePageActivity.wallet_amt = HomePageActivity.wallet_amt` does nothing two lines after the real assignment from `getMember_wallet_balance()`, so it can go. The toolbar text and `walletbalance` updates stay as they are.

A test should confirm two things. Generated bets still carry the entered points and the selected session. The wallet balance still updates after a profile refresh.